Several shared config fields have misleading names. The field called nativeAdPlacementId holds the value from the "fb_banner_id" key and feeds the banner ad. The field called bannerPlacementId holds "fb_native_id" and feeds the native ad. The country ISO code is stored under the vague name sharedValue. The ads work today, but only because the names cross over, and AdHelper needs a comment to explain it. Anyone who touches ad setup can easily wire the wrong placement. The names should say what each field holds, and app behaviour must not change.

Right now the splash activity reads "fb_banner_id" into AppConfig.nativeAdPlacementId and "fb_native_id" into AppConfig.bannerPlacementId. AdHelper then builds its banner AdView from nativeAdPlacementId, and MainFirstActivity.loadNativeAd builds its NativeAd from bannerPlacementId. Each ad gets the right ID, but through names that say the opposite. The network country ISO from TelephonyManager goes into AppConfig.sharedValue. The splash's onPostExecute routing and MainFirstActivity's "Rate US" label both compare it against US, PH and UY.

The code suggests two fixes. I could swap the two key reads in the splash, or I could swap the field names. Swapping only the reads would send the native ID to the banner and the reverse, unless every use site changed in the same step. So I'm renaming across the board. In AppConfig, the declaration that receives "fb_banner_id" becomes bannerPlacementId and the other becomes nativeAdPlacementId. The splash assignments, AdHelper's AdView and MainFirstActivity's NativeAd all follow, so every ID still reaches the same ad. The AdHelper comment that explains the mismatch can go. Both defaults are "YOUR_PLACEMENT_ID", so swapping the declarations changes nothing when no config loads. sharedValue becomes countryCode everywhere, including the StartFlowTest helper that seeds it. The local adsIntent in the else branch just starts MainActivity, so I'm renaming it to mainIntent. I'm also renaming a couple of terse locals in TagsItemActivity while I'm in there. Other uses of these fields elsewhere in the project still need a grep.

None of this changes how null or empty country codes behave, and it changes nothing in the country check. Tests should pin two things. The banner AdView should get the value parsed from "fb_banner_id", and the NativeAd should get the one from "fb_native_id". Country routing and the submit label for US, PH, UY and other codes should stay as they are.